Some locals in PedometerFragment have names that break Java conventions or mislead readers. The factory method calls its fragment `fragmentFirst`. The day-name helper uses a capitalised `Dateformat` and keeps a temporary it only returns. Tidy these names so the code reads cleanly and passes style checks, with no change in behaviour.

In `newInstance`, the local `fragmentFirst` suggests a "first" fragment. In fact it is just the new instance that gets the argument bundle (`DESCRIBABLE_KEY`, `TYPE_KEY`) and is returned, so I'll call it `fragment`. In `getDayFormat`, `Dateformat` begins with a capital letter, so it reads like a class name. I'll rename it `dateFormat`. The method also stores the formatted weekday in `newDateString` only to return it on the next line, so I'll return `dateFormat.format(newDate)` directly.

I considered going further: a separate formatter for each pattern, or an explicit Locale. But those would change behaviour or scope, and this is a pure rename. The method still parses `"" + date` with "yyyyMMdd" and formats with "EEEE" in the default locale. It still declares `ParseException`, so callers are unaffected. The same cleanup happens in NewMainAcitivy's share and date-picker code. No new test is needed beyond existing ones still passing. A check that a known yyyyMMdd value yields the expected weekday name would pin the behaviour down.